The refresh callback in the transaction history screen has a boolean field whose name says the opposite of what it does. It is called clearBeforeInsert, yet when it is false the existing transactions are cleared, and when it is true they are kept. Anyone reading the code or the call sites has to reverse the meaning in their head, which invites bugs. The field, the constructor parameter and the docs should read the way the flag actually behaves.

The callback stores a boolean set in its constructor and carries it through parceling as one byte: writeToParcel writes 1 for true, and the parcel constructor reads it back as true only when the byte equals 1. In the processing code, a delete operation on the provider uri is added to the batch only when the flag is false. So a false value wipes old rows before the inserts, and a true value adds to them. The javadoc already says this. Only the names clearBeforeInsert and the parameter clear contradict it.

I'm renaming the field and parameter to match the behaviour, appendToExisting and append, instead of flipping the logic to fit the old name. Flipping would mean negating the value at every call site, in the parcel read and write, and in the delete condition. That is more room for mistakes, and it would change what the parcel byte means. A pure rename leaves behaviour, the byte encoding and the read/write order after the superclass fields exactly as they are. Parcels written before the rename still read back the same way.

The field is public, so any code in the activity that reads it needs updating. Call sites pass positional booleans, and those values stay the same. The comment saying false clears and true keeps still holds. A test should check that a parcel round trip keeps the flag, that false leads to a delete before the inserts, and that true leads to no delete.